The text print test stops once the typed text reaches the cached source bitmap. It never checks what the printer actually receives. A preview that comes out as a blank or all-black sheet would still pass. The test should print from the preview and confirm the sheet carries the text on white paper.

Today the test in TextPrintActivityTest reads the source bitmap from BitmapCache and asserts that it has a dark pixel, and then it ends. That only shows the text was rendered. It does not cover the later step, where PrintActivity processes the bitmap and sends it to the printer. A fault in that processing could turn the page solid black or wipe it out, and the test would never notice. The related job tests in other files are gaining the same kind of end-to-end check on the printed page.

I plan to extend this test instead of writing a new one, reusing the intent that is already captured in next[0]. First I initialise OpenCV through ImageEnhancer.initOpenCv, since the preview probably needs it for processing. Next I take the StandInPrinter from PrinterLink and note how many pages it holds. Then I open PrintActivity with the intent and tap imBtnPrint. I wait up to 20000 ms for a new page to appear. Last, I assert that this page passes inked(), which requires some black dots but fewer than half of all dots. That bound is what pins down "white paper with text" as opposed to blank or black. The inked helper still needs to be reachable from this test class, probably through a static import from CreativeJobsSupport.